The view holders that load landscape images call opaque, single-letter request-builder methods such as `r(new CenterCrop(), true)` and `s(...)` to apply cropping and rounded corners. Nobody can tell from these calls what they do. The image-loading code should read clearly while producing the same crop and corner behaviour.

In NewsViewHolder the Glide request loads the landscape URL at H200 with a placeholder and an error drawable. It then calls `r(new CenterCrop(), true)` on the builder before `into(imageTextRow.icon)`. The meaning of `r` and its boolean flag is unclear. It probably applies a single transformation, with the flag marking it as required. The sibling holders have the same problem. EpisodeViewHolder uses the same `r` call, and FrontPageViewHolder uses `s(...)` with a CenterCrop and a RoundedCorners.

I'll switch to the public `transform(...)` on RequestBuilder, which states the intent directly. I'm not keeping the cryptic overloads and documenting them instead, because they hide what happens. One thing I still need to check is whether `transform` marks the transformation as required the way the `true` flag probably did. If it doesn't, cropping behaviour for non-bitmap resources could differ. The other holders change the same way. A test should confirm that the built request still carries CenterCrop, plus RoundedCorners for the front page.